The job tests for the Found screens (apps, public accounts, class info, settings) use two helpers: one that logs a user in or out and one that fakes the platform. Those helpers sit beside the shared local-platform helper that the tests already use for waiting, and they overlap with it. The result is two ways to fake the platform and a login helper whose name says it is only for Found. The tests should log users in through a general logged-in-user helper and fake the platform with the one shared local platform. Then every module's tests read the same way and share one harness.

Today these tests call FoundLogin.parent(), FoundLogin.as(json) and FoundLogin.out() to set and clear the session. Some of them start FoundPlatform to script replies by command number. Others, like the first apps test, already start LocalPlatform with the same reply(cmd, body) chaining. All of them use LocalPlatform.waitFor for polling. So the Found-prefixed helpers duplicate what LocalPlatform and a general login helper should provide. FoundPlatform.sent(cmd) returns the request body as a JSON object directly. LocalPlatform.sent(cmd) returns a recorded request, and its body is read through json().

My plan is to switch every test to LoggedInUser for login and logout and to LocalPlatform for the faked platform. I am not keeping FoundPlatform as a thin subclass or alias, because that would leave two names for one thing, and the import lists show both were being pulled in side by side. The catch is the return type of sent: each assertion on an outgoing field has to go through json() before getString, getInt or getLong. A missed call there would not compile, so the compiler will find every one. The try-with-resources form stays the same, because LocalPlatform is already used that way.

Every test that used FoundLogin or FoundPlatform has to be updated together: apps, public accounts, class info and settings, plus any other modules that import them. After that, the old helpers can probably be deleted, but I still need to check for any remaining callers. The tests need no new assertions. They should still pin down the same request fields, such as id for 10084, classId for 100213 and 100215, and the encoded passwords for 10004. They should also still log the user out after each test, so that one test's session does not leak into the next.